Retrying rejected estimates does not consistently pick up the right records. Whether a single estimate is retried by its unique key, or every rejected estimate is retried at once, the set that gets resent should be exactly what the sync-rejection records say failed for the estimate type. This keeps retries from missing or resending the wrong estimates, the same way the other document types behave.

Right now the retry builder in EstimateDataHelper uses two different DAO queries. getRetryEstimatesByUniqueKey handles the single-key case. getRetryEstimates(8) handles the bulk case, and it probably selects on some flag or type inside the estimate tables rather than going through the rejection table. So the choice of what to resend depends on state the estimate DAO keeps itself, not on the authoritative list of rejected keys. Sales orders, purchase orders, purchases, returns and payments are being switched over to one lookup-by-keys query at the same time, so estimates should follow the same approach.

My plan is to route both branches through getEstimateDataByUniqueKeys. A single key goes in wrapped with Collections.singletonList. The bulk path gets its keys from syncRejectedDao().getRejectedKeysByType(8), with 8 staying as the estimate type code. That removes a second query shape that has to be kept in step.

Some things still need a look. The DAO query should return an empty list when the key list is empty. A large rejected set could run into SQLite's bind-variable limit, so I should check that. A test should confirm that only keys rejected with type 8 come back, and that the single-key path returns exactly that estimate.